The message dialog sets up its window using bare numbers: 1 for the no-title feature, -1 for both layout dimensions, and 0 for the background color. Comments are the only thing explaining what these numbers mean, and bindViews casts the results of findViewById even though the casts are not needed. This makes the dialog setup hard to read and easy to break by accident. The dialog should still fill the screen with no title and a transparent background, but the code should say so with named Android constants, not explanatory comments.

In onCreateDialog the code calls dialog.requestWindowFeature(1), getWindow().setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). Comments beside them explain that 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT and 0 is fully transparent. The numbers are right, but the reader has to trust the comment, and nothing ties the two together if someone edits one of them. bindViews also casts the results of findViewById to Button and TextView, which adds noise.

I will replace each number with the constant the comment already names: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and Color.TRANSPARENT. That needs imports for Window, ViewGroup and Color. I could instead leave the numbers and make the comments better, but the constants already carry the meaning, so the comments can shrink to the parts that still matter: the feature has to be requested before setContentView, the dialog fills the screen, and the background is transparent so only the inflated layout shows. Call order stays the same: requestWindowFeature, then setContentView, then setLayout and the background. The values are the same as before, so runtime behaviour does not change. Dropping the casts in bindViews depends on findViewById being generic. That holds from API 26 on, so I still need to confirm the project compiles against at least that level.

Tests should check that the dialog still opens with no title, fills the screen, and has a transparent window background. They should also check that the message text restored from savedInstanceState still appears after a rotation and that the OK button still responds.